When a promoted VIP package is chosen in the VIP charge screen, the order loses its original price: it is recorded as equal to the discounted price. A promotional price can also be matched to the wrong product. Orders should keep the real original price and the selected package's product.

In the selection handler, `payPrice` becomes the item's promotion price or its regular price. Right after that, `originalPrice` is overwritten with `payPrice`, so the two values are always equal after any selection. Later, in the outer `else` branch, before its `payType` check, the code looks up `priceProductMap` by the formatted `payPrice` and replaces `productId` whenever that lookup finds an entry. For a discounted item, the promotional amount can match another package's regular price, and the order then goes out under that package's id.

I will stop overwriting `originalPrice` in the handler so it keeps the value that is probably set elsewhere; I still need to check where that happens. I will also do the price-to-product lookup only when `payPrice` equals `originalPrice`, meaning there is no discount. Then a promoted selection keeps its own `productId`. The comparison is plain string equality, so differences in formatting between the two strings still need a look. A test should select a promoted package and check that `originalPrice` differs from `payPrice` and that `productId` stays the selected item's id. It should also select a non-promoted package and check that the map lookup still applies.